The brand row in the category screen no longer matches its layout. The views it uses for the divider, the brand-count title, the "view all brands" icon and the clickable container have new IDs, so the holder no longer builds against the layout. The category data can also contain null entries inside the product-category and sub-category lists. The row should work again as before: bind, toggle the divider, track clicks, and hand clean, null-free lists to the brand adapter.

Today `BrandViewHolder` reaches into its binding for `separator`, `titleText`, `selectAllImg` and `brandSearchContainer`. The brand row's layout probably now names these views `secondView`, `text`, `icon` and `panel`. Other view bindings in the project are being regenerated with changed view types and fields too. So I only point each existing use at the matching new field and keep the behaviour the same.

The last-item callback still hides the divider when the adapter reports the last item and shows it otherwise. The title still gets the HTML-parsed brand count, with a null `brandCnt` shown as 0. The icon still gets its 1dp top margin when `LotteApplication.isIconOffsetRequired()` is true. The container still gets a single-click listener that logs the "브랜드전체보기" event and calls `itemClickCallback(null, 1)`, plus the hover effect. I am not introducing new lookups or casts.

The data side needs care. `prdCateList` and `cateSubList` can apparently hold null elements now, and `setCategoryData` should not see them. I apply `filterNotNull()` to both. A null `prdCateList` still falls back to an empty list. A null `cateSubList` stays null, because I only filter it when present, so the adapter's null handling for the sub-list is unchanged. The comment about passing the sub-list through "as is" is then slightly off and should say that nulls are dropped.

A test should check four things. A list with null entries reaches the adapter without them. A null product list becomes empty while a null sub-list stays null. The divider hides only for the last item. Clicking the container should log once and call back with (null, 1).